If a PDF download stops partway, for example because the connection drops, the truncated file is left in the bralelor folder under its final name. Every later open treats it as already downloaded and shows the broken file forever. An interrupted download should be fetched again the next time the reader is opened.

DownloadFileService builds the target path under external storage in bralelor, and if a file with that name exists it returns it as a cache hit without checking its contents. The download itself opens a FileOutputStream straight onto that same path and writes into it in a loop. So when the input stream fails midway, the exception is caught and null is returned, but the partial file stays behind under the real name. The next request hits the existence check and hands back the truncated PDF. Validating the cached file's size or contents would need a length from the server and extra logic. It is simpler to write to a sibling ".part" file and rename it to the final name only after the stream has been read to the end and both streams are closed. That way the existence check stays a valid cache signal.

A stale ".part" from a failed attempt is just overwritten by the next try. While here, I'll log e.toString() instead of getMessage(), which can be null and would give Log.e a null message. A test should serve half of a chunked response and then drop it. It should check that the first open fails and that a later open with a healthy server downloads the whole file byte for byte.